Screens that use the event bus go through a short-named `gf` facade (`EventBus.f().v`, `.q`, `.A`, or `c.f()` with the `@l_2` annotation). The names are unreadable, and the same calls look different from file to file. These screens, this one among them, should use the standard greenrobot EventBus API directly, so that registration, posting and subscriptions are clear and consistent everywhere.

IdentifyResultActivity imports `gf.EventBus` and `gf.Subscribe`. It registers in onCreate with `EventBus.f().v(this)`, posts the built CarListEntity with `EventBus.f().q(entity)` before finishing, and unregisters in onDestroy with `EventBus.f().A(this)`. Other screens reach the same bus through `gf.c` and mark handlers with `@l_2`. Elsewhere `org.greenrobot.eventbus.ThreadMode` is already imported next to these calls, so the calls probably map one-to-one onto greenrobot's `getDefault().register`, `post` and `unregister`. I switch to those directly rather than keep a second facade or give the short names readable aliases.

The lifecycle pairing must not change. Register stays in onCreate and unregister in onDestroy, and the post still happens before `finish()`. That way TakePhotoActivity's and ChargeConfirmDialog's CarListEntity subscribers, now annotated `@Subscribe`, still receive it. ChargeStationSearchActivity's comment still refers to `c.f().A(this)`, and I should check for stale references like that. A test should post a CarListEntity and check that the subscribing screens close or update, and that no "no subscriber methods" error is raised on register.